The search task builds its hits and thread headers as one result type, while the search screen's view model and listener work with `Headline` lists. So search results can't reach the screen without a conversion step, and the two sides don't line up when the screen hooks into the task's callbacks. Search output should use the same headline type the screen already shows, so results flow straight through to the list.

Right now SearchTask collects matches into an ArrayList of `common.SearchResult`. For each log with a match it first adds a title entry, built from `log.title`, the thread URL, a null body and type 0, and then one entry per matching post with the post URL, the text buffer and `headerType`. Both adds happen inside `synchronized (results)`, because the main-thread `flushTask` reads the same list. `ResultCallback` is a `ResultListener<List<SearchResult>>`, and its `onResults` takes an `ArrayList<SearchResult>`. The screen side is moving onto this task. `SearchResultListener` now extends `SearchTask.ResultCallback`, and its `onResults` override takes `ArrayList<Headline>`. `SearchViewModel` holds a `MutableLiveData<ArrayList<Headline>>`. With `SearchResult` in the callback signature, that override doesn't match and nothing compiles.

The simplest fix is to use `o.Headline` all the way through: the results list, the callback's generic type, `onResults`, `searchAll`'s return type and both construction sites. Wrapping or converting at the listener would add a copy on every flush and keep two parallel types alive. I need to check that `Headline` has a four-argument constructor matching the argument order used here (title, URL, body, type) and still accepts the null title and null body. The synchronization and the header-before-first-match ordering stay the same. A test should search a log with several hits and assert that `onResults` gets `Headline` items: one header carrying the thread title and URL, followed by per-post entries with post URLs.